Several members of the shared Draw helper have names that do not describe what they do. The main menu uses them in confusing ways. The equipment tab loops and scrolls over `Draw.maxVisibleRows`, which is really the number of equipment slots. The settings page calls `drawHint` to paint the volume bar. Confirming volume calls `openArchive`, which actually reads or writes the "setting" record. Anyone reading the menu code is misled about what these calls govern. The names should match their purpose across the project, with no change to behaviour.

In the main menu, the equipment tab draws rows by looping idx from 1 up to `Draw.maxVisibleRows`. It also fills `listItems` from `selectedHero.equipment` with a loop from 0 up to that same bound. DOWN-key scrolling is capped at `maxVisibleRows - 2`. The value is really the count of equipment slots, held in each actor's `equipment` array, which `readObjectArray` loads. The name suggests a display limit, so someone could later change it for layout reasons and break equipment indexing. Case 7 of the settings draw calls `drawHint`, whose own doc comment says it draws ten volume cells with the first `volumeLevel` lit. The FIRE/-6 handler on the volume page calls `openArchive`, which is documented as the RMS "setting" record read/write.

The root cause is naming, not logic. I'll rename at the Draw declarations and update every call site: `maxVisibleRows` becomes `equipmentSlots`, `drawHint` becomes `drawVolume`, and `openArchive` becomes `settingRecord`. While in Draw I'll fix the other misleading names too, such as `readObjectArray` to `readShortArray`, `cellSize` to `heroHeight`, and `setSoundFlags` to `setSaveVars`. I'd rather rename than add explanatory comments at each menu use. These fields are used across screens, and a comment in one place wouldn't help the others. I'm not changing any values or signatures: `equipmentSlots` keeps the value 5, and the two loop start indices (1 for drawing, 0 for the list) stay as they are.

Other callers must move in step, or the build fails. StoryScene calls the settings read with `false, display, -1`. MapView and StoryScene use `cellSize` for camera centring. Actor reads its skills and equipment with the short-array reader. Any remaining references elsewhere still need a search, because a missed one means a compile error rather than silent misbehaviour. That at least makes gaps easy to find.

Testing should confirm that nothing changed. The equipment tab should still list the same number of slots and stop scrolling at the same row. The volume bar should still draw ten cells. Confirming volume should still store sound 0 when `volumeLevel` is 0 and 1 otherwise, and read back correctly at startup.